In the alchemist entity, the squared attack and flee distances are hard-coded numbers, while the plain ranges are defined just above them. If someone tunes a range and forgets the squared value, the behaviour thresholds quietly drift. The squared values should always follow their ranges automatically.

Right now attackRange is 16 and fleeRange is 8, and beside them sit attackRangeSquared = 256 and fleeRangeSquared = 64 as literals. The attackRangeSquared javadoc even warns to change both together, which shows the coupling lives only in a comment. A squared distance is compared against these values to decide between starting a potion throw and fleeing. Editing one range without the other would make the two checks disagree with the stated ranges, and nothing would flag it.

I'll compute each squared constant from its range by multiplying the range by itself, keeping them static final ints so they stay compile-time constants with the same values, 256 and 64. I prefer this over computing the square at each use site because the squared constants are probably referenced wherever the checks happen, and this keeps those sites as they are. Behaviour does not change. The javadoc should drop the hard-coded arithmetic and the "change both together" warning, since they no longer apply.